The reading-evaluation screens have the evaluation server address written directly into the calls. This covers the HTTP evaluate endpoint used to get an audio id and to fetch results, and the RTMP endpoint used to stream recordings. Both point at one fixed internal IP. A deployment that runs its evaluation server anywhere else cannot use these screens without a rebuild. I want these screens to take the evaluation and streaming addresses from configuration. When nothing is configured, they should keep using the current addresses, so existing installs go on working unchanged.

Today this activity passes string literals straight into three calls. The first is `getAudioId`, which sends the "TEXT#"-prefixed page text and asks for an audio id. The second is `XFCommandUtils.startStreamAndRecord`, which streams to an `rtmp://.../mtl10/` endpoint once an id comes back. The third is `getEvaluatingResult`, which fetches the score for `currentAudioId`. The host is fixed in source, and the same literals are copied into the sentence, book and word study activities. No single place controls where evaluation goes, and nothing can change it at runtime.

I'm sending each literal through one resolver, `HttpUrl.fromSetting(default)`, in the `com.iflytek.bla.constant` package. It takes the current literal as its fallback. That keeps the call sites almost unchanged and keeps today's behaviour when no setting exists. I considered one shared constant per endpoint. That would remove the duplication, but the address would still be fixed at compile time, which is the actual problem. Passing the default in also lets one helper serve both the HTTP endpoint and the RTMP endpoint, even though they use different schemes and ports. I still need to confirm how the helper maps a configured host onto each default. I expect it rewrites host and port but keeps the scheme and the path, `/Evaluate.ashx` or `/mtl10/`. An empty or malformed setting should probably fall back to the default rather than produce a broken URL.

The same substitution has to happen in every activity that calls these services, so that no screen stays pinned to the old host. That includes the sentence, book and word activities, and any others that still need a look. The word activity also switches to `NetworkConnectReceiver`. A test should check three things. With no setting, the resolver returns each default exactly. With a configured server, the audio-id request and the result request hit the same configured endpoint. The RTMP URL keeps its scheme and `/mtl10/` path.